Two tests in BillSubmitTest cover a sale posted below cost. One checks that the cost password is asked for. The other checks that a user allowed to post below cost gets no prompt. Both repeat the same setup almost line for line: the password option, the stock cost, opening the sales bill, adding goods 1, setting the price to 2.30 and saving for posting. That copy is easy to let drift. The shared scenario should be written once, so that each test only states what makes it different. What each test checks must not change.

Right now saleBelowCostIsPostedOnlyWithTheCostPassword and saleBelowCostIsPostedWithoutThePasswordByAUserAllowedToPostBelowCost each open a stub connection. Each inserts the 低于成本过账控制密码 option with value 4321 and updates 库存 so that goods 1 in warehouse 1 costs 2.40. Each then opens "ywxs" through BillHeaderTest.open after LoginTest.logIn, adds goods 1 from GoodsSelectListActivity, and waits until the row appears with a price. Each sets 单价 to 2.3 and saves with "过账". The only real difference is one extra statement in the second test, which sets 低于成本价允许过账 to 1. After saving, the tests diverge: one expects a password prompt, the other expects the bill to finish.

I want to pull the shared part into a private helper that returns the BillActivity. It should take any extra SQL statements as varargs and run them on the same connection after the two standard ones. Varargs fit better than a boolean flag. The option update is still written in the test that needs it, so the reader sees the setup that matters right there. The first test just calls the helper with no arguments. Each test can still read BillData from bill.getPresenter().getBillData() afterwards, so nothing is lost by returning only the activity.

One thing needs care. The first test records the count of 单据 as `bills` before saving, and uses it later to show that nothing was posted too early. That count was taken after the setup statements but before the save. The setup statements only touch 系统选项 and 库存, not 单据, so I can read the count before calling the helper without changing its value. Reading it inside the helper would not help, because the caller needs it. The extra statements in the second test also do not touch 单据.

The inline comment about 2.30 being above the minimum price 2.20 and below the stock cost 2.40 belongs on the helper now, as Javadoc. That Javadoc also records the cost password 4321, since the first test types it in later. The second test keeps its comment explaining that admin holds the 价格权限 right, the system option no longer withholds it, and 录入单据时低于成本过账显示提示信息 stays off. The comment now sits next to the helper call that passes the update.

No production code changes, and the assertions stay as they are. The tests should still pin down the same two behaviours. Without the permission, the -5003 round trip asks for the cost password rather than the minimum-price one. With the permission and the option enabled, the bill posts and finishes with no password field shown. The check is that both tests still pass unchanged after the extraction.